The product detail presenter refers to its disposable container and backpressure strategy through short names like rm.b_2 and nm.a_2. These make the code hard to read and keep it apart from the rest of the codebase. It should name the real RxJava types, with no change in behaviour.

Today SimpleProductDetailPresenter imports rm.b_2 for its disposables. In onResume it turns events into a Flowable with n0(nm.a_2.LATEST) and subscribes with K0, handling Finish and SeeCombines. The names give no clue what they are. The other presenters are getting the same treatment: their nm.a_2 becomes io.reactivex.BackpressureStrategy and their rm.b_2 becomes io.reactivex.disposables.CompositeDisposable. So I'll do the same here.

The least disruptive step is to keep the local name b_2 as an import alias for CompositeDisposable, so any code in this file that uses b_2 still compiles. I'll write the backpressure strategy out in full as io.reactivex.BackpressureStrategy.LATEST. The SearchButtonersPresenter file aliases its imports the same way. The method calls like b, n0 and K0 stay as they are. LATEST behaviour is unchanged. A test should check that Finish still calls view.returnResult and SeeCombines still opens the combines for that productId.